The multi-select filter adapter in the car-selection "more" filter is still bound to the order-sort value object. Its sibling filter adapters (sort, single-select, price, pay) are being moved onto shared common data types, so this one is out of step. That forces callers to build order-sort objects just to fill a generic key/label filter list. The adapter should take the shared key/label pair type, show the label, and report and restore selections by key. Today's behaviour stays the same: selection stored by position, a null result for an empty list, and an empty string when nothing is checked.

Right now FilterMoreMultiAdapter extends BaseQuickAdapter over OrderSortVO. In convert it sets the row text from getName(). It marks the row selected from mBooleanArray at the holder's adapter position. getSelectCompanyIds walks the data and appends getType() plus a comma for each checked index. The method that restores from a comma-separated id string sets mBooleanArray to true wherever an item's getType() equals one of the split ids. So OrderSortVO is only ever used as a (type, name) pair: type is the identifier and name is the display text.

The single-select and sort adapters are moving to StringPair, with getKey as the id and getValue as the label. This adapter should move with them so every "more" filter list shares one item type. The mapping is direct: getName becomes getValue and getType becomes getKey. I keep the existing local variable names, companySortVO and orderSortVO, to keep the edit small, even though they no longer match the type. I don't add a converter from OrderSortVO or a second generic parameter. The other adapters make StringPair the common currency, so a bridge would only keep the old type alive.

The edge cases stay as they are. An empty data list still returns null from getSelectCompanyIds. A list with nothing checked still yields "", as the javadoc says. The trailing-comma handling is unchanged. mBooleanArray is still keyed by position and is not reset by setList. In the restore loop, getKey().equals(id) throws if a pair has a null key, the same as getType() did before. I should probably check that StringPair keys are never null when they are built.

Every place that fills this adapter, or reads its data as OrderSortVO, has to switch to StringPair. That probably includes the presenter or view that builds the filter lists, and any code that casts getData() elements. I need to search the project for OrderSortVO uses tied to this adapter. A test should pin down four things. Labels come from getValue. getSelectCompanyIds returns the checked keys in order, with commas. Restoring from an id string checks exactly the matching positions. An empty list gives null and a list with nothing checked gives "".